Naming across the app is inconsistent. The app set id provider sits in an identity package even though it is device-level, and its suspend method's name does not say it fetches. Elsewhere, import aliases hide the real class names. Align the names so the code reads honestly and aliases are no longer needed.

WelcomeViewModel imports AppSetIdProvider from app.identity and calls appSetIdProvider.appSetId() inside withTimeoutOrNull(2000L). If the wait times out, the guest auth request goes out with a null id. The rename in the wider effort moves the provider into app.device and renames the suspending call to fetchAppSetId, which says that the call does work and can take time. This file only needs its import and the call site updated. The timeout, the null fallback and the token re-check after the suspension all stay the same.

The other option is to keep the old names and add aliases. I am rejecting that because the same effort is removing aliases such as ConnectParams-as-ProfileConfig and ConnectRepository-as-VpnConfigRepository. Every other caller of the provider still needs checking, including any DI wiring that constructs it. Building the project is the main check. A test can stub the provider to run longer than the timeout and assert that the request is sent with a null app set id.